The asset request path in AssetVolleyNetwork checks Play services availability through a separate `playservices.AvailabilityChecker` wrapper instead of the standard Google API availability class the rest of the client uses. Consolidate on the standard class so the availability check behaves consistently everywhere.

In AssetVolleyNetwork, when the request URL matches the pattern, the code asks `AvailabilityChecker.INSTANCE.checkAvailable(context, 13400000)`. Only if that returns 0 does it build an AssetFetcher and fetch the request. The inline comment already says the asset path depends on that check returning 0 for 13400000. The problem is that this check goes through a separate wrapper in the playservices package. The wanted source of truth is `GoogleApiAvailabilityLight`. Its `INSTANCE` probably exposes the same `checkAvailable(Context, int)` signature, but I still need to confirm that against the class.

I'm swapping the call to `GoogleApiAvailabilityLight.INSTANCE` with the same arguments, so the 13400000 version and the `== 0` condition stay the same. I'm also replacing the import. I won't add an adapter that keeps AvailabilityChecker alive, since the aim is to consolidate. Other callers of AvailabilityChecker probably need the same change, or the class has to be removed along with this one. A test should pin that the fetcher runs only when the check returns 0. When the check returns anything else, the fetcher should not be used.